The popup list adapter leans on three small in-house helper classes: one for colour state lists, one for drawable tinting and one for font-size scaling. Two of them only repeat what AndroidX already offers, and the helpers are being pulled out of the project. The adapter needs to keep working without them. The popup text colours, the tint on the selected item's checkbox and the scaled title size must all look exactly as they do today. That keeps the build green and cuts duplicate utility code.

Right now `PopupListAdapter` loads the light popup text colour through `ColorStateHelper.getColorStateList`. When an item is selected, it tints the checkbox's button drawable through `DrawableHelper.Tinting.setTintList`. When `useFixedTextSize` is false, it scales the title text through `FontSizeUtils.scaleTextSize(titleTextSize, fontScale, 5)`. The fixed-size path sets 16 dip directly and does not touch any helper.

The colour and tint helpers map one-to-one onto `ContextCompat.getColorStateList` and `DrawableCompat.setTintList`. Both are AndroidX and already sit next to the `CompoundButtonCompat` the file imports, so I switch to those and keep the `mutate()` call, so the tint still stays off the shared drawable state. There is no AndroidX equivalent for the font scaling. The project already has `app.util.ByteArrays` with a `scaleFontSize` method that takes the same three arguments. I call that with the same `5` argument instead of writing a new scaler. The class name is an odd home for font logic, but the signature fits. I still need to check that its rounding and clamping behave like the old `scaleTextSize` at large font scales, otherwise titles could jump in size.

Other files probably still import `fontsize`, `graphics` or `res` helpers, and those need the same treatment before the helper packages can go. The `ripple` imports stay as they are. For testing, I would check that the selected item's text and checkbox both use `selectedTextColor`. I would compare the px size for several `fontScale` values, including values above 1, before and after the switch. I would also make sure an unselected item still gets `textColorStateList` from the light colour resource.